When an outer message is parsed with unknown-field retention turned on, its nested sub-messages, such as EventCore's time_created and version, still throw their own unknown fields away. The setting should carry down through every level of nesting, so that data from newer schema versions survives in nested messages as well.

Right now the EventCore codec parses its length-delimited sub-messages by calling Timestamp.PROTOBUF.parse and SemanticVersion.PROTOBUF.parse with only the input, strictMode and maxDepth - 1. The parseUnknownFields flag the outer parse received never reaches the child. The child probably falls back to an overload with a default value, so nested unknown fields are probably dropped even when the caller asked to keep them. The fix is to pass parseUnknownFields through to the four-argument parse. Everything around that call stays as it is: the temporary limit, the check that exactly messageLength bytes were consumed, and the depth decrement.

I could change the three-argument overload's default instead, but that would alter behaviour for top-level callers who never asked for retention. Passing the flag explicitly keeps the choice with the caller. The same gap exists in AccountAmount, NftTransfer, ContractSlotUsage, EthereumOutput and other codecs, and probably in the code generator too, so all of them need the same edit. A test should parse an EventCore whose nested Timestamp carries an unknown field. With the flag on, the field should be kept and should round-trip. With the flag off, it should be dropped. Strict mode should still reject it.